The car-check screens talk to the backend through a mix of network entry points and Rx helper pairs. This activity uses `ApiClient` with `RequestTransformer`/`ResponseSubscriber`, and other check activities use different accessor names and helper classes for the same upload and validate-car calls. The project is converging on a single networking API for these flows, and this screen still references the old one, including an outdated package path for `LoadingDialogUtils`. Bring this activity onto the common networking and Rx conventions used by the other check screens. Upload and validate-car behaviour must stay the same.

Right now this activity makes two calls. It uploads photos through `ApiClient.getUploadService().uploadFile(requestBodyMap)`, and it validates the car through `ApiClient.getService().validateCar(new OutMessage<>(req))`. Both are composed with `new RequestTransformer<T>(this, 111).transformer()` and subscribed with `ResponseSubscriber<T>(..., false)`. The validate call is held in `mSubscriptions` and sets `type` "02" and `businessType` "4". `LoadingDialogUtils` is imported from `qhzc.zendalia.com.util`. The sibling check activities are moving to one shared set of names, so this file should follow them.

The shared shape is `ApiService` as the network entry point, `ResponseTransformer(this, 111).transformer()` with no type parameter, and `ProgressSubscriber<T>` taking the same `(context, false)` arguments. For the upload I use `ApiService.getUploadService()`, matching the others. For the validate call I switch to `ApiService.getService()`. The other activities call `getApi()` there, so I should confirm that `getService()` exists on `ApiService` and returns the same interface as `getApi()`. If it doesn't, `getApi()` is the safer choice. The `LoadingDialogUtils` import moves to `qhzc.zendalia.com.utils`, and I still need to confirm the class really lives in that package now.

I keep the `_onNext` bodies, the request fields, the `111` code, the `false` flag, and the `mSubscriptions.add` wrapping exactly as they are, so behaviour doesn't drift. The one subtle point is typing. The new transformer is not parameterised, so I need to check that `transformer()` still produces an `Observable<UpLoadModel.ModelBean>` or `Observable<Object>` that the typed `ProgressSubscriber` accepts. Otherwise `_onNext` would see the wrong type or fall back to raw types. I also need to check that `ProgressSubscriber` shows or hides progress the same way `ResponseSubscriber` did when the flag is `false`, because this screen already shows its own `LoadingDialogUtils` dialog. A change there could stack two dialogs or leave one open.

For tests, I'd pin down that uploading and validating still deliver the model to `_onNext` and that error paths still run. I'd also check that the validate subscription is still tracked in `mSubscriptions`, so it is cleaned up when the activity is destroyed.